When a gift-world message arrives without one of its text fields (anchor, sender, video or gift identifiers and names), parsing stops right there. The price, gift stall and common data are then never read, even when they are present. A missing text field should simply stay empty, and parsing should carry on reading everything else.

The `GiftWorldMsgContent(byte[])` constructor reads seven string fields with `getString`, from `anchorId` through `giftName`. `getString` throws on a missing key. So one absent name or id aborts the rest of the try block: `price` and `giftStall` stay 0 and the common data is skipped, as the current doc comment says. The string fields are descriptive and can legitimately be left out. I'll switch them to `optString(key, null)` so a missing key yields null, not an empty string. That keeps "absent" looking the same as before to callers that check for null.

I'm leaving `getInt` for `price` and `giftStall`, so a missing numeric key still stops reading. I'll rewrite the doc comment to say exactly that. One edge case needs a look: `optString` probably coerces a non-string value such as a number or JSON null into a string instead of null. How that compares with `getString` in this JSON library needs checking. Tests should cover three things: a payload missing `senderName` still gets `price`, `giftStall` and the common data; that field comes back null; and a missing `price` still leaves `giftStall` at 0.